The DisplayQrCodeData binding class, like several sibling binding classes, depends on helpers from a separate `viewbinding` package (`ViewBindingUtils`, `ViewClickListener`) and looks up ids through `R.ViewIds`. Other bindings in the project already use `R.id` and the Butter Knife internals. This helper set probably does not line up with what the rest of the binding code expects, and the mix is inconsistent. The binding should resolve its recyclerview, fab and toolbar views and route fab clicks to `onCLick`, using the same library helpers and resource ids as the rest of the app.

Right now DisplayQrCodeData_ViewBinding implements `butterknife.Unbinder`. For its view lookups and the fab listener, though, it relies on `viewbinding.ViewBindingUtils` and `viewbinding.ViewClickListener`, and it references ids as `R.ViewIds.recyclerview`, `R.ViewIds.fab` and `R.ViewIds.toolbar`. Sibling bindings reference other wrappers with different names, such as `ClickListener` and `DebouncingClickListener` in `viewbinding` or `binding` packages. That scatter is the problem: each class leans on its own ad hoc helper name instead of the single library the Unbinder already comes from. `R.ViewIds` is also unusual, since standard Android resource ids live in `R.id`. Whether `R.ViewIds` exists anywhere still needs a look.

The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to switch the ids to `R.id`. I'm choosing this over restoring or unifying the custom wrappers because the Unbinder contract already comes from Butter Knife. It's also the shape the other binding classes are moving to, including CustomerCollectionActivity, which already used `R.id`. The call arguments stay the same: a source or view, an id, a description string, and for the typed calls a class. The fab keeps its single lookup followed by `castView`, and `doClick` still forwards to `target.onCLick`, with that exact spelling.

Several other binding classes, including VoiceTextActivity, TodayRouteActivity and CustomerCollectionActivity, need the same import swap, and VoiceTextActivity and TodayRouteActivity need the id swap as well. Any leftover references to the `viewbinding` or `binding` helper packages probably need checking so they can be removed. A test should inflate the layout, bind it, assert that the three fields are non-null, perform a fab click and confirm `onCLick` receives the fab view, and confirm that a layout missing one of these views fails at bind time.